ScaledSprite's setters and fields are named "scale", but the values go straight in as the drawn frame's width and height in pixels. Callers such as the path-end markers and link segments in GameScreen read as if they pass scale factors. The API should say what it does: it sets a size and a width, not a scale.

Right now ScaledSprite keeps scaleX and scaleY, which both default to 0. In draw, it passes them to the key frame's setSize and puts the origin at half of each. So setScale(f, f1) and setScaleX(f) actually set absolute dimensions. GameScreen passes 50 by 55, and also passes 3 plus the tile distance as a segment length. Those are plainly sizes. I'll rename the fields to width and height, and the setters to setSize(width, height) and setWidth(width). Draw behaviour stays the same, and so does the zero-size default. The comments that mention scale get reworded to match.

Every caller has to move to the new names. That covers the two markers and the segment sprite in GameScreen, plus AnimationLibraryTest. I also need to check whether AnimatedActor or its ancestors already declare setSize or setWidth, because the new methods would then override them. RotatingSprite overrides a single-argument setScale(float) for its uniform zoom. That override is separate from the two-argument method I'm removing, so it stays. Only its comment needs to talk about width and height. The existing test should still pin down that a sized ScaledSprite plays its frames and goes back to its pool.